The vehicle-call submit task keeps its four string values in fields named username, password, extra and token. Those names are wrong: the values are an action code, start town, end town and remark. The misleading names make the request code hard to read and risk mix-ups, so the fields should be named after what they hold.

SubmitTask takes actionCode, startTown, endTown and remark in its constructor but stores them as username, password, extra and token. In run, once ServerApi.checkUserStatus() passes, it copies them into RequestParams as firstValue through fourthValue in that order and posts a Message with the params in obj. The handler then passes those values to callVehicle. The field names suggest credentials, which they are not. I will rename the fields to match the constructor parameters and use this-qualified assignments. That is simpler than also renaming the generic RequestParams slots, which other code reads positionally.

The order must not change. The comment already says values stay in argument order, and callVehicle takes them by position, so actionCode must stay first and remark fourth. Behaviour should be identical, so a test only needs to pin that a SubmitTask built with four distinct strings yields RequestParams with those exact strings in firstValue through fourthValue and the given actionType. I am tidying naming in nearby classes at the same time: the handler's local variable, HistoryTask's parameter, and NearbySearcher/NearbySearchTask. In those last two the argument order passed to searchRentalCars still needs a check against its signature.